The generic callback in PlayerContract that reports a value or an error has misleading method names. The result comes through a method named for list selection, and the error through one that sounds like a value change. Every caller that asks for position or volume has to remember which is which, and one call site even carries a comment to explain it. The callback should read plainly as "here is the result" and "here is the error", so handlers are hard to mix up.

Today PlayerContract.ValueListener<T,V> declares onItemSelected(T) for the successful value and onValueChanged(V) for the failure. In the service, requestPosition and the two volume paths forward connect-SDK success and error into those methods: the volume value and the handlePosition result go to onItemSelected, and the ServiceCommandError goes to onValueChanged. The names come from UI-listener vocabulary and say nothing about success or failure. That is why the position request in the playback-state handler needs a comment mapping which method carries what. I'm renaming the interface methods to onResult(T result) and onError(V error) rather than splitting the listener into two interfaces or adding wrappers. It is a pure rename with the same generic shape, so behaviour stays identical and the compiler flags every implementation I miss.

Every implementer and caller has to move together. In this file that means the anonymous listener in the state handler, where the explanatory comment becomes unnecessary, plus the volume up/down and position dispatches. MediaPlayerFragment's volume up/down and position listeners also need updating, and any other ValueListener implementers elsewhere still need a look. The null checks on callback stay as they are. A test should pin that a successful volume or position command reaches onResult with the value, and that a ServiceCommandError reaches onError.